When a recycled snuppdates card shows a list that contains a deleted snuppdate, that slot can still display an image from an earlier bind of the holder. Users then see stale or wrong content. A deleted snuppdate's slot should appear empty, just like a slot past the end of the list.

Right now `setSnuppdates` in `SnuppdatesCardViewHolder` clears slots past the list's size. For a snuppdate inside the list, it only calls `imageView.setModel(snuppdate.getView())` when `isDeleted()` is false. A deleted entry therefore leaves the image view with whatever model it had before. Because RecyclerView reuses holders, that can be a picture from a completely different card. The javadoc even records this as known behaviour. The fix is to always set the model, passing null for a deleted snuppdate, which matches how out-of-range slots are emptied. I could add an else branch, but a single conditional expression is enough and reads clearly. I'm rewriting the javadoc so it says deleted slots are cleared. Entries beyond the third are still ignored.

I still need to confirm that the image view's `setModel` accepts null and clears the displayed image. Other changed files may handle that. A test should bind a holder with a live snuppdate in some slot, then rebind it with a deleted snuppdate in the same slot. It should check that the slot's model is null, and that non-deleted slots still get `getView()`.